The debug overlay only mirrors the WebSocket status and the log. It does not show the internet connection state or which speech-recognition model is selected, so people debugging have to find both elsewhere. The overlay should show both live whenever it is enabled by the remote flag. The overlay test should confirm that the internet connection state reaches the view state.

Today DebugController takes the state holder, profile repository, session manager and an IO scope. Once the enabled flag passes, refreshState starts two collectors, one of which follows statusTracker.wsState. Nothing in it can see connectivity or the audio engine's model selection, so the overlay has no source for those fields. I'll inject AudioEngine and ConnectionFlow into the constructor, the same way the other dependencies come in. Behind the same flag check, refreshState will launch two more jobs, one for the ASR model and one for the connection, and put them in jobs. That makes four collectors per call that gets past the flag, and the comments should say so. For the model, the observer should read selectedModelFlow rather than modelFlow, because the overlay is meant to show the chosen model. Injecting the objects is simpler than having the controller find them through some global.

The DI definition for DebugController has to fetch AudioEngine and ConnectionFlow from the scope and pass them in. In the test, I'll build a real AudioEngine on top of a SoundDetectionService that uses the same session manager, and a ConnectionFlow from the app. The first wait should also require internetConnection to be Connected. This checks that the connection collector starts along with the flag-driven refresh, before the WebSocket status is pushed. A connected state in the test environment is probably what ConnectionFlow reports, but I still need to check that.